The storage DAOs, including the one for per-article reading-list flags, are written against types and members with unclear names: a database type `r_2`, an insertion adapter `j_2`, calls such as `d()`, `e()`, `D()`, `i()`, and binders `I0`/`V0`. Nobody can tell from the code what each call does, so reviewing transactions or statement handling means guessing. The DAOs should read in terms of the Room and SQLite APIs they actually use, without changing their SQL or behaviour. The reading-list DAO should also match the current names on its store contract and entity.

Today `ArticleInReadingListDao` takes an `r_2` database. It builds an insertion adapter from `j_2`, where `e()` returns the INSERT OR REPLACE SQL and `i()` binds values through `I0` and `V0`. It also builds a shared delete statement from `x_2`. `contains` acquires a query via `u_2.x.a`, binds the key, calls `d()`, and opens a cursor through `b_2.b`. `addAll` and the expiry method run `d()`, `e()`, the work, `D()`, and then `i()` in a finally block. From the call pattern these are clearly Room's assert-not-suspending, begin, set-successful and end-transaction steps. The statement is obtained with `b()`, executed with `C()` and returned with `h()`. The code works, but every name hides its meaning.

I'll map each call one-to-one onto the real API. `RoomDatabase`, `EntityInsertionAdapter` with `createQuery`/`bind`, `SharedSQLiteStatement` with `acquire`/`release`, `RoomSQLiteQuery.acquire`, `androidx.room.util.query`, and `SupportSQLiteStatement`'s `bindString`/`bindLong`/`executeUpdateDelete`. I'm not rewriting these as annotated `@Dao` interfaces, even though the hand-written structure suggests it. A one-to-one swap keeps the SQL text, parameter positions, transaction nesting and release order identical, so it can be reviewed line by line. A move to generated code would also shift the schema and wiring at the same time.

The reading-list DAO has two spots that go beyond renaming. The entity's boolean is read as `isInReadingList` instead of `inReadingList`. The purge override becomes `setExpiry` instead of `deleteExpired`. Both probably depend on the `BooleanStore` interface and `ArticleInReadingListEntity` using those names. I need to check that the interface declaration and every caller of the old method name change along with it, or this won't compile. The sibling DAOs (`ArticleDao`, `JobAdsDao`, `JpPolAudioProgramDao` and others) get the same mechanical mapping, including `p1` becoming `bindNull` and `a_2.e` becoming `getColumnIndexOrThrow`. `ArticleDao`'s doc comment still talks about single-letter members `d, e, D, i`, and probably wants rewording.

The behaviours I must preserve are these. The flag is stored as 1L or 0L. Expiry deletion uses a strict `expirationTime < ?`. The pooled delete statement is released in the outer finally even if the transaction throws. `endTransaction` always runs in the inner finally. `addAll` passes the whole vararg array to a single `insert` call, so one transaction covers the batch; the array overload on `EntityInsertionAdapter` has to accept it. `contains` still binds the key at position 1 and calls the assert before querying.

A test against an in-memory Room database should cover the following. Insert entries with true and false flags and check that `contains` returns the matching values. Check what it returns for an unknown key. Call `setExpiry` with a cutoff and confirm rows strictly below it are gone while a row exactly at it remains. Insert a batch through `addAll` and confirm every row lands. Re-inserting an existing `articleId` should replace the flag instead of duplicating the row.